The newsletter anonymous opt-in screen no longer compiles because the shop's DE check is now a property rather than a function. The screen should build again with unchanged behaviour: DE users skip the salutation question and can submit with only an email.

The screen checks `appConfigurationManager.activeShop.isDE()` in two places. The first decides `areFormInputsValid`, where DE shops need only a non-empty email. The second hides the salutation row in DE. Elsewhere the shop model probably now exposes `isDE` as a property, so these calls break. I want both call sites to read the property. They have to stay in sync, because the validation rule and the visibility of the salutation row rest on the same condition. I won't add a local wrapper function to keep the old call form, since that would only hide the API change.

Alongside this, the notification builder's action now takes `text` and `onClick` in place of `title` and `listener`, so the opted-out notification needs renaming too. Other `isDE()` callers across the project still need a search. A test should pin down two things. For a DE shop, the salutation row is absent and the button is enabled with only an email. For a non-DE shop, the row shows and is needed for validity.